When a saved playlist is read back from its file, it always starts with no current track, even if the user was partway through it when it was saved. The saved file keeps only the playlist's details and tracks. Reopening a saved playlist should put the user back on the track they were on. Files written before this change must still load, with no current track.

Right now PlaylistFile writes a JSON object holding the created time, id, title, description, image, author, flags and the four track lists. It reads those back into createdTime and a PlaylistBuilder, and Playlist(PlaylistFile, Context) builds from that builder alone. The current position is never written, so it is lost on every round trip. That is the cause: the playlist has the index, but the file format has no field for it. I'll write playlist.getCurrentIndex() under a "current" key and keep it in a new field on PlaylistFile, which defaults to -1 for none. The builder is meant to take the four lists that addTracks takes, so I'd rather not push playback state into it. The Playlist constructor can call setCurrentIndex with the value after building.

Older files lack the key, so I'll read it with optInt("current", -1) and not a required get, which keeps them loading with no current track. I still need to check that setCurrentIndex accepts -1, and how it handles an index that falls outside the track list. A test should save a playlist with a current track, read it back and get the same index. It should also load a file written without "current" and confirm that it parses and ends with no current track.